Loading a message from a patch's resource bundle leaves the input stream open after the bundle is read. When a message key is missing from the primary patch's bundle too, the lookup throws instead of quietly finding no message. Both should be fixed: the stream closed, the missing key tolerated.

The bundle-loading method opens a URL stream with rburl.openStream(), builds a PropertyResourceBundle from it, and never closes it. The properties are fully read in the constructor, so the stream can be closed right after that. I'll wrap construction in try/finally so the stream closes even if parsing throws an IOException. The rb.getString(resName) call can stay outside the try, since it no longer needs the stream.

The second issue is in the lookup path further down, which falls back to the primary patch's bundle. getString throws MissingResourceException when the key isn't there, and that currently isn't caught; only IOException is. A missing key in the fallback bundle is a normal outcome, not an error, so I'll catch MissingResourceException ahead of the IOException handler and set message to null. Callers probably already treat null as "no message", but that still needs a check. A test should ask for a key absent from both bundles and expect null instead of an exception.